The user search presenter's request chain no longer lines up with the API client or the Rx observable it returns, so searching for users is probably broken at build time. It should call the client's current user-search method through the standard Rx operators, like the other presenters.

Right now searchUser calls ApiClient.getInstance().searchUsers(keyword, page), then chains t0 twice (lifecycle binding, then schedulers) and l5 with a ContextSubscriber<BeanSearchUser>. The names t0 and l5 are unclear; they are not the usual observable operators. The client probably exposes this endpoint as searchUserList now. Other presenters in the same group move the same way: t0 becomes compose, l5 becomes subscribe, and each endpoint call is renamed (getHomeInfo, productFeed, getFollowList and others).

I keep the same order here: bindUntilEvent(LifeEvent.DESTROY) first, then RxSchedulers.applySchedulers(). That means only the method names change, not when the subscription ends. The subscriber's callbacks, starting with onStart, stay as they are. Adding a wrapper or alias in ApiClient for the old names would only keep the unclear names around, so I use the real ones. A test should check that searchUserList gets the keyword and page and that BeanSearchUser results still reach the view.